In TripInfoActivity, the line that fetches the agency list carries a redundant cast to List, even though the neighbouring calls assign their results straight to List variables. The extra cast is noise and makes the lookups read inconsistently. Remove it and leave the behaviour unchanged.

The block in TripInfoActivity gets routeList, tripStopsBefore and tripStopsAfter by calling `.a()` on the `GtfsDatabases.database.gtfsDao()` query results and assigning them directly to raw `List` variables. Only the agency lookup wraps the same kind of `.a()` result in an explicit `(List)` cast. Because the other assignments compile without a cast, the result of `.a()` is probably already typed as `List` (or something assignable to it), so this cast does nothing and only adds clutter. Dropping it makes the four lookups read the same way.

This is cleanup, not a fix. The existing comment about offline mode still holds: `routeList.get(0)` throws when route_id is missing, and the `(StopRecord)` cast used to read `longName` stays as it is. I still need to confirm that `getAgencyById(...).a()` has the same declared return type as the other DAO calls so the code compiles unchanged. A normal build is enough to verify it, since runtime behaviour does not change.